The flag that allows switching servers and the static method that chooses the server address have cryptic, misspelled names that read like typos and hide what they do. They should be renamed so anyone calling them can tell their purpose, with behaviour unchanged.

ApplicationDelegate exposes a public static final boolean CANChangServer, set to false, and a static setReleaseFotserver242(boolean isRelease). That method only forwards the flag and the static context to SettingsManager.setAddressServer. Both names are hard to read. The method name also carries what looks like a server identifier and a misspelling, and it implies the argument means "release". I am renaming the constant to CAN_CHANGE_SERVER, which follows the usual constant style. I am renaming the method and its parameter to setUseTestServer(useTestServer). The body stays the same, so the boolean still goes to setAddressServer unchanged.

The new name says true means the test server. I still need to check in SettingsManager.setAddressServer which address a true value actually selects. If true selects the release address, this name would invert the meaning for callers, and I would have to either negate the argument or pick a different name. Every caller of the old method and the old constant, probably in settings or debug screens, has to be updated in the same change or the build breaks. A test should check that calling setUseTestServer with each value leaves SettingsManager holding the same address the old call produced.